The announcement-class proto holder has no common read-only interface for `AnnouncementClass` covering its repeated `classMap` field, although `ClassMap` already has one. Code that should read a built message and a builder the same way cannot, so the file does not compile or cannot be used.

`AnnouncementClassProto` holds the `AnnouncementClass` message with its nested `ClassMap`. `ClassMapOrBuilder` is already referenced, so the nested type has its read-only view. The outer message lacks one. Wherever `AnnouncementClass`, its builder, or callers expect a shared accessor type for `classMap` (field 1, repeated), there is probably nothing to point at. I still need to check which of those actually implement or reference it. I am adding the interface the standard protobuf way rather than making callers depend on the concrete message or builder. That keeps message and builder interchangeable for readers.

The interface extends `MessageOrBuilder` and declares the five usual repeated-field accessors:
- the list
- element by index
- count
- the OrBuilder list (typed as `? extends ClassMapOrBuilder`)
- the OrBuilder element by index

It goes right after `registerAllExtensions`, ahead of the message's doc comment.

A test should confirm two things:
- Both a built `AnnouncementClass` and its builder can be used through this interface.
- `getClassMapCount` agrees with `getClassMapList().size()`, and index access returns the same element through both the plain and OrBuilder getters.